The wallet settings screens each obtain their WalletSettingsViewModel through a factory handed out by the activity's own view model. Other screens, such as social sign-up and coupons, are moving to a single shared view model factory. The settings dialog should build its view model the same way, so that every screen has one consistent construction path that can be tested.

Right now SettingsFragment builds its view model with ViewModelProvider(activity, activity.viewModel.factory()). That means the wallet activity's view model decides how WalletSettingsViewModel gets created. The sibling fragments PasscodeSetupFragment, BiometricFragment and PasscodeFragment are switching to RegisterViewModelFactory wrapped around a WalletSettingsUseCase built from activity.viewModel. If SettingsFragment stayed on the old path, the shared WalletSettingsViewModel scoped to the activity could be created by a different factory depending on which screen asks for it first. I'll use RegisterViewModelFactory(WalletSettingsUseCase(activity.viewModel)) and keep the provider scoped to the activity, so SettingsFragment still shares the same instance with the passcode screens. Nothing else in onCreateDialog needs to change. Whether factory() on the activity view model can be removed probably depends on the remaining callers, and that still needs a look.

A test should confirm that the settings dialog receives the same instance that ViewModelProvider(activity)[WalletSettingsViewModel::class.java] returns. It should also confirm that the dialog's actions, such as the reset-passcode check, still work on that instance.